Distance and time formatting is spread across a helper named DateUtils2, next to the expected DateUtils in the support utils package. The naming is confusing. Callers should use a single date utility class name so the codebase has one obvious place for these formatters.

Right now ServicePackageItemView imports com.dalvavio.support.utils.DateUtils2 and calls DateUtils2.formatDistance on the package distance, but only when the distance is not -1, which marks it as unknown. Many other views in the customer and support modules do the same thing. ShopItemView, BeauticianItemView, ServiceItemView, SelectBeauticianActivity and the store list activities all call formatDistance, and NoticeTextItemView and TextItemView call formatTime. The "2" suffix says nothing about what the class does. The plan is to settle on DateUtils as the one name, with the same static formatDistance and formatTime signatures.

I am swapping the import and the call site in each caller rather than adding a delegating alias, so no stray DateUtils2 reference is left behind. The -1 hiding logic and the visibility handling stay untouched. The other callers have to change at the same time, or the build breaks. I still need to check that DateUtils really exposes both methods and that its output matches the old helper. A small test should pin down formatDistance output for a few integer distances and formatTime for a fixed timestamp.